HomeFloatManager still uses Java-style calls. It passes tags to a static isNull helper and gets the activity tracker through ActivityTaskManager.getInstance(). Related classes now use Kotlin-idiomatic forms, so this file needs to match them and keep compiling, with pendant lookup and display behaving as before.

In findPendantByTag, HomeFloatManager rejects the tab id with isNull(tabIndexId) before it checks pendantList. The show path bails out on isNull(tag) before it touches floatView. When there is no floatView yet, it fetches the top activity with ActivityTaskManager.getInstance().findTopAliveActivity(). Other code that works with this file already uses the Kotlin forms: the view model calls ActivityTaskManager.instance, and the share-repository lookups call extension functions. I'll move this file to the same style. That means calling isNull as an extension on the string receiver (tabIndexId.isNull(), tag.isNull()) and reading ActivityTaskManager.instance as a property.

Semantics must not change. A null-like or empty tag, or an empty pendant list, still returns null, so hasPendantForTag stays false. The show path still returns early for a null-like tag and still adds the view only when an alive activity exists. I still need to check that the isNull extension is imported and treats null-like strings exactly as the static helper did. A test should pin down both branches: a null-like tag and an empty list each give null and no view is added.